The request-building code on the video detail screen is buried under nested casts to Builders.Any.B and Builders.Any.U. Each endpoint's Ion chain wraps almost every step in another parenthesised cast, and the parsed video from get_single_video_data is cast to Video by hand. This makes the chains hard to read and easy to break when a parameter is added or reordered. I'd like these chains to read as plain fluent calls, with only the casts the compiler actually needs. Every endpoint must send exactly the same URL, timeout and body parameters as today.

In createCall, each endpoint builds an Ion request as one chain. Ion.with(this).load(url) is wrapped in a cast to Builders.Any.B. In the normal comment fetch, the setTimeout result is cast to B again. Every ApiUtils.addUserParam result, and many setBodyParameter results, are wrapped in a cast to Builders.Any.U. One cast to Builders.Any.B sits at the front. In get_videos_for_tag_list this gives five nested U casts before any argument can be read. The onSuccess branch for get_single_video_data also casts the result of ApiUtils.parseField to Video, even though Video.class is already passed in.

None of these inner casts change which method is called. They restate the type each step already returns. As far as I can tell, load and setTimeout already give a B, and setBodyParameter gives a U. That is why addUserParam can take the setTimeout result directly and chain setBodyParameter on what it returns. I plan to rely on the declared return types and strip every intermediate cast.

I keep the single leading cast to Builders.Any.B on each return. The method promises a B, and every chain ends on a setBodyParameter call, so that one conversion stays.

The parseField cast can only go if parseField is generic over the class argument, returning T for a Class<T>. The adapters that change alongside this drop the same cast on PostResponse, so the signature probably already supports it or is being made generic in the same sweep. I still need to confirm it before relying on it here.

Other approaches are possible. I could pull each chain into local variables, or add a typed helper per endpoint. Either would reshape the code more than the task asks. Keeping the chains intact and only removing noise makes the cleanup easy to review as behaviour-neutral. The same pattern appears in Study_Video_Detail, PostAdapter, PostQuizAdapter and VideoLectureAdapter, and other files are changing too. Those should get the identical treatment so the codebase stops copying the cast style.

The risk is that some argument or value changes while I rewrite the parentheses, so I have to check each one:
- Timeouts stay as they are: 10000 for comment fetch and add_comment, 15000 for like, dislike, add_video_counter and tag list. get_single_video_data and on_request_create_video_link keep no explicit timeout.
- The comment_list branches must still send extraVideoId and parent_id. The other branches keep video.getId().
- add_comment must still read write_comment's text while the request is built, because onSuccess clears the field afterwards.
- The related_video_id fallback to relatedVideoId when video is null must be preserved.
- The tag-list parameters keep their literal values, including the empty strings and "0" for sub_cat.

A useful test builds each request through createCall with known video, extraVideoId, parentCommentId and relatedVideoId values. It should assert the body parameters and timeout per URL, in both the normal and "comment_list" modes. It should also cover the null-video case for get_videos_for_tag_list. A parsing test should feed a get_single_video_data response through onSuccess and check that video is populated and rebound. That confirms dropping the cast did not change what parseField returns.